The blog list screen and the blog details code stop compiling once the blog item model and the base fragment's component accessor move from Java-style getters and setters to Kotlin properties. The callers need to use the new accessors so blogs, tags, likes and comments keep working as before.

Right now `BlogFragment` reaches the injector through `getAppComponent()`. The tag-matching loop reads `item?.getTagIds()` and stores the serialized tags with `setTagsList(...)`. Elsewhere the code mixes explicit getters with lowercase synthetic properties such as `instanceId`, `message` and `tagIds`. With the model exposing capitalized properties (`TagIds`, `TagsList`, `InstanceId`, `Message`, `LikedByMe` and others), none of these resolve anymore. That includes the lowercase synthetic names. I'm switching every call site to plain property access rather than adding compatibility getters. The model is Kotlin now, so wrappers would only keep the Java-style noise. The capitalized names probably mirror the server's JSON keys. I should check that Gson field naming still lines up with them.

The logic stays the same. `item?.TagIds!!` can still throw on a null item or null ids, and the surrounding try/catch still swallows that. Tags are still matched by `instanceId`, and the matches are written back as a JSON string on `TagsList`. A test should confirm that a blog whose tag ids match announcement tags ends up with those tags in `TagsList`. It should also confirm that the details screen parses `TagsList` back into the same list, and that an empty or null `TagsList` yields no tags. Other users of the model and of `appComponent` still need a look.